Received chat messages cannot be reliably edited or marked as read. Updating a single message, updating a batch, and marking a message read all look up the conversation by the sender rather than by the user who owns the local store. Changes to a message Bob sent to Alice therefore go to the wrong place, and Alice's unread count never drops. Separately, asking for the last message of a conversation that has no cached name or photo crashes instead of returning a result. Both should just work.

In UserMessageManager, updateMessage and updateMessageReader build the message database name from getUserID(), getRelationID() and getRelationType(), and updateMessageReader also reads the relation header with getUserID(). The list overload of updateMessage takes the first bean's getUserID() and getCreateUser(). For a received message, userID is the sender while createUser is the owner the message is filed under, so every one of these paths points at a store that does not hold the message. The fix is to key all three on getCreateUser() plus getRelationID(). That matches how messages are saved. It also keeps the note that a batch is routed by its first bean, so all beans in one list must still share a conversation.

The last-message path calls getRelationInfo and dereferences the result unconditionally. A relation header saved before any name or photo is cached yields null there and throws. I will copy the name and photo only when the info is present and leave the rest unchanged.

I will add tests in UserMessageManagerTest. The first test stores a message from BOB to ALICE with one unread. It edits the message through both updateMessage overloads and checks that the show text persists each time. It then calls updateMessageReader and expects the unread count to drop to 0. The second test saves a bare relation with no info, fetches its last message twice, and checks that UserHisMessageSort compares the two results as equal. Related fixes elsewhere, such as the handler filing relations under the sender, probably need their own coverage.